On the poster screen, Facebook interstitial ads stop reloading properly after the first one is dismissed. Each reload also leaves the old ad object alive, and nothing is cleaned up when the screen closes. Every dismissal should lead to a fresh, working ad, and no ad objects should leak.

Right now `requestNewInterstitial` builds a new `com.facebook.ads.InterstitialAd` into `mInterstitialAd1` and loads it. The old instance is dropped without `destroy()`. The dismissal callback calls `requestNewInterstitial`, so the replacement instance never gets the listener. Its own dismissal then triggers no reload, and the chain breaks after one cycle. Nothing destroys the ad in `onDestroy` either, so the activity leaks whatever instance it holds last.

I route the dismissal through `loadInterstitialAdMob1`, which probably builds the instance and attaches the listener, so every new ad carries the same callbacks. I also make `requestNewInterstitial` destroy any existing ad before replacing it, and override `onDestroy` to destroy the current one before `super.onDestroy()`. I still need to check whether `loadInterstitialAdMob1` creates its instance through `requestNewInterstitial`. If it assigns the field directly, it needs the same destroy-before-replace step. I should also confirm that destroying an ad from inside its own dismissal callback is fine with the SDK. A test should run several show and dismiss cycles and check that a new ad loads each time, then finish the activity and check that the last ad is destroyed.